When a user logs in, whether from the account tab, from the login shown before buying, or through the automatic login after signing up, the app stores the typed password in the "appdata" preferences next to the login name and login state. The password is not needed there: the login state and the login reply are enough to keep the user logged in. These three login paths should keep the login in "appdata" without the password. A test should cover all three so that none of them starts writing the password again.

Today Loginforbuy, after a successful login, writes userName, userPswd, loginState, isfirstlogin and backjson into "appdata". The test helper in Screens that logs a user in directly does the same, so tests run with a password in preferences that the app will no longer write. The tab login in Myactivity2 and the auto-login in FreesignOk probably follow the same pattern and need the same fix. I also need to search for anything that reads "userPswd", for example a silent re-login. Anything that reads it has to work from the stored login state and backjson instead. Otherwise dropping the key would quietly break it.

I am dropping the password rather than encoding or moving it. As far as I can tell nothing needs it after login, and a stored copy in any form is still something to maintain. The Screens helper should stop writing userPswd too, so other tests see the same preferences the real screens produce.

The test drives each of the three paths. For the tab, I start Myactivity2 with "im" set to 3, type into loginname and loginpass, and press login. For the pre-buy login, I start Loginforbuy with a buyflag and an empty prodetbackjson. For sign-up, I start FreesignOk with an account and loginpass extra. For the two button-driven logins I wait for the next intent, which shows the login finished. FreesignOk logs in without a click, so there I wait until loginState turns true. After each path I assert that loginState is true and that no value in "appdata" equals the typed password. That catches the password under any key, not just userPswd. I clear "appdata" between steps so a login state left by one screen cannot make the next check pass.